Tapping the user agreement row in settings only proves that a webview screen opened with the right id and title. It never checks that the agreement text itself loads. The settings test should confirm that real agreement content appears. The privacy row's check should live with the other article tests, so that each behaviour is covered in one place.

Right now theAgreementAndPrivacyRowsOpenTheirArticles taps fiv_agreement and checks that WebviewActivity is on top. It checks that the intent carries id 1 and that "用户协议" is shown. Then it does the same for fiv_privacy with id 7 and "隐私政策". Nothing there shows that the article body actually arrives, so a broken fetch would still pass. The intent-id assertions also tie the test to how the screen is launched rather than to what the user sees.

I'm narrowing this test to the agreement row and renaming it theAgreementRowOpensTheUserAgreement. It will wait until the screen contains a sentence from the agreement body, "您应当使用真实的手机号码注册". The title check and the back navigation to ASettingActivity stay. The wait has to use phone.waitFor because the content probably loads asynchronously. The privacy row moves to account.ArticleTest, which needs to cover it there. I'll add a short note pointing to that and fix the class comment to say "the agreement".